The QuickPass rate tests only cover the happy path: an agent sets a channel's rate, views it and modifies it. Nothing checks what the set-rate screen does when the rate field is left empty. The screen should refuse an empty rate with the "内容不能为空" toast. It should stay open and send nothing to the server, so the channel 孙七 (1005) still has no qrRate afterwards. This guard sits in client code that could regress silently. The same refusal cases are being pinned for the debit-card, channel-policy and withholding payback screens, and QuickPass should match them.

Right now aChannelsQuickPassRateIsSetViewedAndModified does everything in one body. It turns on isQrRate for agent 1001 on the fake server and logs on to the main home. It waits for the "tipdialog" fragment and follows it to the cloud-param list. Then it waits for mRvCloudParam to hold 11 rows and goes on to set, view and modify rates. A second test that starts from that same loaded list would have to copy all of this setup. So I'll move the setup into a private static helper that returns the loaded list Activity. The existing test keeps its own `Intent next` for the later navigation it still does. I prefer a helper to a @Before method because the existing test asserts on the same flow and not every test wants it. The other test classes in this series take the same approach with setPageOf1005, setPageOf1003 and paybackOfSecondTerm.

The new test clicks 孙七's row, which the seed leaves without a rate, and gets UpdateCloudPaActivity through openNext. It clears mTv_Param, puts a valid 0.35 into mTv_JsParam, and presses mBtn_finish. Filling the other field means only the empty rate can cause the refusal. It asserts three things. The latest toast is exactly "内容不能为空". The activity is not finishing. The server's agent 1005 still has a null qrRate, so no request went through.

One thing to watch is timing. The toast and the not-finishing check are read right after the click with no waitUntil. That is fine if the validation runs synchronously, which I expect, but I should confirm it in UpdateCloudPaActivity. The null qrRate also depends on the seed leaving 1005 without that property. The existing test's comment says 孙七 has none. New static imports for assertFalse and assertNull are needed. EditText, ShadowToast and State already seem to be in use in this class.